The linear equation solver returns wrong results for ordinary systems. Row elimination corrupts the matrix, both on the way down and during back-substitution. The solver should reduce the augmented matrix correctly so that the solutions it returns satisfy the original equations.

In the forward pass, each row with a nonzero entry in the pivot column is scaled by m = -1/values[row][pivot]. Then values[pivot][pivot] is added to every column, when it should be values[pivot][i]. That only works if the pivot row is normalized with a 1 on the diagonal, which I think happens elsewhere but still needs checking. Every column gets a constant added instead of the matching pivot-row entry. Back-substitution has two faults. It reuses the reciprocal multiplier, and it writes every result into values[row][pivot] instead of values[row][i]. Only one cell changes, and it ends up holding whatever the last column produced.

I'm fixing the forward loop to add the matching pivot-row entry. In the backward loop I'm switching to the standard subtraction. With m = -values[row][pivot], each values[row][i] gets m*values[pivot][i] added, so the target row keeps its scale. m is captured before the loop, so clearing values[row][pivot] does not disturb later columns. Rows that isZero treats as already zero are still skipped. A test should solve a 3x3 system with a known solution, nonzero entries above and below the diagonal, and a right-hand side, then check the result against the original equations.